In the shop adapter, the field holding each merchant's latest order message is called `assas`. The name says nothing about what the field holds, so it is hard to follow where messages are stored and what `getData()` hands back. It should get a descriptive name, and behaviour must stay exactly as it is.

The adapter keeps a HashMap keyed by merchantNo. Each value is "merchantNo_message". getView writes an entry when it binds a row, and that stores "merchantNo_null" when no message has been typed yet. The afterTextChanged listener overwrites the entry whenever the user edits the message field. getData() returns this live map to the caller. Only the field name `assas` is unclear. The Javadoc already explains what the map is for, so the name can just match it: `merchantMessages`.

This is a pure rename inside the class. I am not changing the value format, the "_null" behaviour or the decision to return the live map, because callers probably rely on all three. The field has package visibility, so I still need to search the project for any other reference to `assas` before renaming. No new test is needed. Existing behaviour around getData() contents should come out the same, and a compile of the project confirms no reference was missed.